The attendance request detail screen no longer builds against the shared detail-info models. The helper that assembles the detail rows, the file attachments and the approval timeline still passes the old named arguments and a divider flag that the models no longer accept. The same drift breaks other call sites, such as download receiver registration, history filters, approval requests and permission callbacks. I want every caller brought in line with the current constructors and function signatures, so the module compiles again and the screen still shows the same rows, files and approval timeline.

Right now `AttendanceDataHelper` builds everything the detail screen shows. `fileMapper` turns each `FileResponse` into a `FileAttachmentSubmission` with `name` and `url`, and nulls become empty strings. `getApprovalTimelineInfo` builds an `ApprovalTimelineInfo` whose first field is `approvedStatus`, taken from `ApprovalStatus.getStatus(data.approvedStatus.orZero()).intValue`. The detail rows are `DetailInfoListItem` entries built with `name`, `value`, `contentType` and `files`. The timeline rows also pass `isDivider` and the misspelled `aprrovalTimelineInfo`. All of these are named arguments, so once the model properties change names, every call stops compiling.

The cause is a rename in the shared models, not a logic bug here. `DetailInfoListItem` now takes `label`, `type` and `approvalTimelineInfo`. `FileAttachmentSubmission` takes `fileName` and `filePath`. `ApprovalTimelineInfo` takes `status`. The divider flag is no longer a constructor argument. The neighbouring call sites have the same kind of drift: `broadcastReceiver` is now `attachmentDownloadCompleteReceive`, the history range pairs are now `startAndEndMonth` and `startAndEndYear`, the approval request arguments are renamed, and the info bottom sheet listener is set through `setListener`. I'll update each of those alongside this helper.

I'm renaming the arguments at the call sites rather than adding back-compat aliases or secondary constructors to the models. Aliases would keep two vocabularies alive. The misspelled `aprrovalTimelineInfo` is exactly the kind of name I don't want to keep. Switching to positional arguments would also compile, but these constructors have several same-typed string fields, so keeping named arguments is the only guard against swapping `label` and `value`.

The one real behavioural question is `isDivider`. Today the "requested" timeline row gets a divider when `!isMustUpdatedDate && dataAttendanceDetail.status == "Pending"`. The status row shown under `isMustUpdatedDate` gets one when `approvalList` is not null or empty. Since the model no longer accepts the flag, I drop both expressions. I still need to check where dividers are decided now, probably in the timeline adapter from position or from the attached `ApprovalTimelineInfo`. I want to confirm it reproduces these two conditions, especially the pending case with no updated date and the case of an empty approval list. If it doesn't, the screen will show or lose a line without anyone noticing.

Everything else should map one to one. The content type values 1 for files and 2 for timeline entries move unchanged into `type`. A null `approvedStatus` still becomes 0 before it maps to a status. `files ?: listOf()` still gives an empty attachment list instead of null. The work-hours row keeps its existing condition. I'm also leaving `fileMapper`'s null handling alone, so a missing name or url still yields an empty string and never a null field.

For tests, I'd pin the output of the detail-row builder: the order of labels (date, shift, optional work hours, check in, check out, reason, file), that the file row has `type` 1 and carries mapped attachments whose `fileName` and `filePath` come from `name` and `url`, and that nulls become empty strings. On the timeline side, the requested row and the optional status row should have `type` 2 and a non-null `approvalTimelineInfo`, and a null `approvedStatus` should give the status for 0. A UI or adapter check on divider placement for the pending and empty-approval cases would catch any regression from moving that decision.